Several list activities have an adapter field named wdfpAdapter and a backing list named wdfpList. The names were evidently carried over from some other screen, and they match neither the activity nor the bean type they hold. HtlbActivity is one example: it holds an HdlbAdapter over HtlbBean items. When someone reads or greps these screens, the names point to the wrong feature, and that makes the code confusing to maintain. Each activity's adapter and list fields should be named after its own screen. Behaviour must stay exactly the same.

In HtlbActivity, the field wdfpAdapter holds an HdlbAdapter and wdfpList is a List<HtlbBean>. In onCreate, five empty HtlbBean objects seed the list. initView then builds the adapter over that same list instance, sets ShopLoadMoreView, attaches a load-more listener to rv_goods that only logs, registers a child-click listener, and sets the adapter on rv_goods. None of that is wrong. The only problem is that the "wdfp" prefix has nothing to do with this screen, and the same mismatch is repeated in FhjlActivity, SkjlActivity, DdwlActivity, ZfjlActivity and probably others.

I will rename the fields to hdlbAdapter and htlbList. Each name follows the type it holds: the adapter class is HdlbAdapter and the bean is HtlbBean. The code suggests another option, which is to pick one prefix per activity so both names match. I'm not doing that, because naming after the type makes each sibling easy to check. ZfjlActivity gets zfjlAdapter and jfjlList for the same reason: its bean is JfjlBean. I am not touching the stray "Hdlb" versus "Htlb" spelling in the class names. Renaming classes has a wider reach and is outside this cleanup.

Every reference has to move together with the declarations. That covers the seeding loop, the adapter construction, the setLoadMoreView, setOnLoadMoreListener and setOnItemChildClickListener calls, and setAdapter. Any later use of these fields in the rest of the file, such as an onRefresh that fills or clears the list, also needs a look so nothing still points at the old names. The fields are package-private, so I should also check that no other class reaches them. Behaviour is unchanged. A sanity check should confirm that the activity still shows its five placeholder rows, that it refreshes on entry, and that load-more still only logs.